The support center screen no longer builds. Its shared toolbar base renamed the hooks that supply the layout, the toolbar and the navigation icon. The terms-of-use and privacy-policy links now get their documents from the rider configuration instead of a separate legal-documents source. The screen should keep its layout, toolbar and back arrow, and both legal links should still open the right pages.

SupportCenterActivity overrides getLayoutResId, getNavigationIconResId and getToolbarId. The hooks these once matched now have other names. SupportActionActivity and the new HistoryActivity already override getLayoutRes and getToolbarRes as public, and getAppsFlyerId as protected, so the old @Override annotations here no longer compile. I rename the three methods to match and keep their bodies: activity_support_center, R.id.toolbar and the left-arrow drawable. The name getAppsFlyerId is unclear, but it is the hook these activities use to return the navigation icon drawable. I could keep the old names as aliases in the base class, but that would leave two sets of hooks in the hierarchy, so I match the new ones.

The tvTermsOfUse and tvPrivacyPolicy clicks build their intents with legalDocumentsRepository. I pass riderConfigurationRepository to createTermsOfUseIntent and createPrivacyPolicyIntent instead. I still need to check that this field is available in this activity or through BaseSupportActivity, and that nothing else in the file still uses legalDocumentsRepository. The logging and the TermsClickEvent and PolicyClickEvent tracking with the SupportCenter source stay as they are. A test should open the screen and confirm the toolbar and back arrow appear. It should also tap each legal link and check that the tracked event keeps the SupportCenter source and that the launched web view shows the matching document.